In the process details screen, some local variables are declared on one line and assigned on a later one for no reason. This happens with the toolbar title view in setup and with the URL and connection in the background task that loads the customer's profile image. It makes the code noisier to read. Each variable should be declared where it is first assigned, with no change in behaviour.

Right now textViewToolbarTitle is declared bare and then assigned from toolbar.findViewById on the next line. In doInBackground, url and connection are declared at the top of the method, before bitmap and the try block, but they are only ever assigned and used inside that try. Splitting declaration from assignment this way adds lines and widens each variable's scope past where it is needed. I want each one declared at its first assignment, and I want url and connection to live inside the try.

I need to check that narrowing the scope doesn't break anything. Neither url nor connection is touched after the try block, and bitmap stays declared outside because it is returned. So moving the two declarations is purely cosmetic. The request string, the connect call and the stream handling stay as they are. There is no behaviour to test beyond making sure it still compiles and the profile image still loads. The other files in this cleanup probably get the same treatment.